The route content for the navigation host is hard to read and hard to trust. Each route case casts its composer argument to an opaque type, S.F_2, and the argument routes receive their back-stack entry as n3.d_2. Neither name tells a reader what the value is, so anyone checking a route has to look up those types elsewhere before the code makes sense. The same opaque names appear across other navigation and UI files. I want these casts to use the real Compose and Navigation types, so each route reads plainly. Behaviour must not change.

RouteContent is a four-argument function object that switches on caseIndex. Every branch takes p3 as the composer, and the two routes with a URL argument, notificationScreen/{url} at index 4 and downloadScreen/{url} in the else branch, also take p2 as the back-stack entry and read its arguments through entry.t. Today those casts target S.F_2 and n3.d_2. From the way the values are used, they are plainly the Compose Composer and the Navigation NavBackStackEntry. The composer is passed to MainScreenRouter.showContent, MainScreenContent.showMain, callComposable and similar calls, and the entry is where the route arguments live.

Nothing is broken at runtime. The problem is readability. A reader of the passcode branch or the upgrade-banner branch cannot tell from S.F_2 that it is the composer. The same pattern runs through the sibling files: IapRouteContent casts to F_2 and holds colorState as X_2, SwitchFunction casts its nav entry to n3.d_2, and NumberRanges takes modifier and padding parameters typed with opaque names. I am doing this naming pass across those files together so the vocabulary stays the same everywhere.

There are two ways to do it. I could add a typealias such as F_2 = Composer and leave the call sites alone, but that keeps the unclear name in every branch and only moves the lookup somewhere else. I could also rename S.F_2 itself, but other files still refer to it by that path, and the aim is to reach the library types the code already depends on. So I will import androidx.compose.runtime.Composer and androidx.navigation.NavBackStackEntry, change each cast, and drop the import of S.F_2. The other S imports (P, a0, h) stay, because the branches still use them for the event-sink and callback logic.

One thing I have to check first is that S.F_2 really is Composer and n3.d_2 really is NavBackStackEntry, and not wrappers around them. Otherwise the new casts throw ClassCastException where the old ones succeeded. The member accesses stay exactly the same (entry.t, arguments.a()), so these must resolve on the real types or the file will not compile. That compile step is a useful check of whether the types match. The remaining branch bodies, including the rule that a0 runs once before the shared p(false) in the passcode case, are left untouched.

Other places need the same treatment. The SplashContent doc comment says p1 must be an F_2, so it should now say Composer. Its imports of S.F_2 and S.X_2 should go, since S.* already covers whatever else is used. Every other file that still names F_2 or d_2 for these values should switch over in the same pass. If some files use the new name and some the old, readers will end up more confused than before.

There is no new behaviour to test. What a test should pin down is that the routing still works. Each caseIndex from 0 to 11, plus the fallback, should still dispatch to the same screen when given a real Composer and back-stack entry. The {url} routes should still prefer the url argument when arguments exist and fall back to the initial URL otherwise. A build plus a navigation smoke test over these routes should be enough.